On the customer service screen, switching quickly between the customer list types (for example, served customers and customers waiting to be enabled) can leave the wrong data showing. If the reply for the earlier list arrives after the switch, it lands on top of the newly selected list. Each list should only ever show results for the type that is selected at that moment.

Both the first-page load and getCustomerBuyerListMore send a customerBuyerList request through XUtilsHelper. Their Handler callbacks act on any TAG_SUCCESS message, writing into customerListBean and the adapter data. The callbacks never check whether the list type the request was sent for is still the selected one. The buyer field probably drives that type. So if a user taps another tab while a request is still running, the stale reply overwrites the new list or appends to it. A stale load-more can also advance pageNum for the wrong list.

My fix is to capture buyer in a final local when each request goes out. The callback then handles the success only if that value still equals the current buyer. Cancelling the in-flight request is the other option. It would need cancel support from XUtilsHelper, which still needs checking, whereas the guard is local and cheap. I have to confirm buyer is never null at request time, since equals is called on the captured value. A stale reply is simply dropped, so refresh/load-more indicators it would have finished probably need a look. A test should start a load for one type, switch types, deliver the old reply, and assert that the list and pageNum are unchanged.